The clear-cache action starts a coroutine, but the launch site has no block object of the shape it expects, a callable taking a scope and a continuation. The cache clear therefore never runs from that action, and observers of the counter are never told it finished.

Today `clearCacheCoroutine` takes the `MainActivity` and a `MutableIntState` counter, does the clearing, and then bumps `counter.intValue`, which tells observers the clear finished. What is missing is the object that ActionLambda 0 hands to its launch: a block shaped as (scope, continuation) -> Any?. Its constructor takes the activity, the counter and a completion argument, and that completion argument is probably never used. I plan a small internal class implementing that two-argument function type. It holds a suspend lambda that just calls `clearCacheCoroutine(activity, counter)`, and `invoke` casts that lambda to the continuation-taking form and forwards the scope and completion. That keeps the real work in one suspend function instead of writing a state machine by hand.

The scope is passed through but ignored, and the completion constructor parameter is suppressed as unused. ActionLambda 0 probably builds this object already, but that still needs a look so the constructor order matches. A test should pin down that launching the block on a scope runs `clearCacheCoroutine`, and that the counter rises by exactly one when it completes.